When a seeker saves an education entry or a job preference, the app shows the outgoing request in a snackbar. Nothing checks that this on-screen text leaves out the user's session token. The seeker tests should pin that down for both save flows, so the token never appears on screen.

In the education edit test for user 13800000112 and the job preference test for 13800000113, the flow taps "保存", calls AppRobot.settle(), and then checks the result message ("编辑成功！" or "更新成功！"). The request text shown while the save is in flight is never checked. I want an assertion for each flow. It takes the stored user's token through Recruit.token on AppRobot.server().store().byMobile(...) and asserts that Recruit.screen(a).toString() does not contain it.

The check has to go right after the tap and before settle(). Once the request completes, the snackbar is probably replaced by the result info, and a later check would pass without proving anything. Reading the token from the server store ties the test to the real session value instead of a hard-coded string. If the token were empty, contains would return true and the assertFalse would fail loudly rather than pass silently. I'll repeat the check in both tests because the two save paths probably build their requests separately.